On the phone's browse tabs, tapping a category chip doesn't filter the list to that category the way it should, and the chip's secondary action is wired wrong. Tapping a chip should select its category, and the other chip action should do its own job.

`ContentScreenBody` passes its handlers to `CategoryComposables.CategoryChipRow` in the wrong order. After the categories and `selectedCategoryId`, it passes `onItemAction ?: {}` and then `onCategorySelect`. Judging by what the tests expect, the row takes the selection callback first and the per-chip action second. So a tap probably runs the item action instead of changing the category, and selection lands in the other slot. The fix is to pass `onCategorySelect` first and `onItemAction` second. Matching the slots is simpler than reworking the callbacks.

I'll also stop replacing a null `onItemAction` with an empty lambda. If the row's parameter is nullable, null can mean "no secondary action" rather than a handler that does nothing. I still need to confirm that the parameter is nullable. The phone browse test should pin the tap path: after clicking "Sports", "Desert News" is gone and "Pitch One" remains. The other chip action, probably a long-press, can be driven through the new `Screen.longClick`.